The vehicle detail screen's resume-time subscriptions are hard to read and maintain. Every signal from the view model is wired through short, unclear calls such as `.H(...)`, `.P { }` and `.b(...)` with an opaque scheduler reference. The screen also still imports the logger from its old package and pulls `resumeDisposables` in from a separate helper import. It should read like the other screens being brought up to date: plain RxJava calls, the logger from its current package, and the fragment's own resume-scoped disposables. Screen behaviour must not change.

In `onResume`, `VehicleDetailFragment` subscribes to about a dozen view model streams: `refreshSignal`, `usageSignal`, `otherStatusSignal`, `forbiddenSignal`, the initial and user-status cancellation and error streams, `priceSignal`, `vehicleConditionLinkSignal` and `vehicleListSignal`. Each chain has the same shape. It calls `.H(f7.a_2.c())`, then `.P { ... }`, and the result goes through `resumeDisposables.b(...)`. `resumeDisposables` comes from an `app.ui` import. What these single-letter members mean is unclear from the names alone. From how they are used, `H` takes a scheduler, `P` subscribes with an onNext lambda, and `b` adds to a composite. The sibling screens use the same pattern and are being moved to `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`, so main-thread delivery is clearly the intent here too.

The problem is not broken logic. These names are opaque, and they tie the file to imports the rest of the code is leaving behind. Other files now take `Logger` from `app.logging` rather than `app.log` or `logging`. In `LendingCertificateFragment`, `resumeDisposables` is used bare in place of `BaseFragment.getResumeDisposables(this)`. So it is probably a member reachable from the fragment base classes, and `VehicleDetailFragment` should rely on that instead of a separate top-level import. I still need to check that `BaseScreenFragment` exposes it and that nothing else here depends on the old `app.ui.resumeDisposables` import.

I could wrap the pattern in a small helper, something like "subscribe on main while resumed", to cut the repetition. I'm choosing not to. The neighbouring fragments spell the chain out in full, and matching them keeps the sweep mechanical and easy to review. A helper can come later across all screens at once. Each replacement is a one-to-one rename: the scheduler becomes `AndroidSchedulers.mainThread()`, the subscribe call becomes `subscribe`, the add becomes `add`. The lambda bodies stay exactly as they are.

Keeping those bodies untouched is the main edge case. `userStatusCancellation` must still call `handleError` before `onNavigationDown`, as its comment says. `priceSignal` must still set `stayOnCancel = true` so that later errors keep the user on this screen. The `usageSignal` handler still branches on `reservationMode`, and only Register and Change start a transition. The explicit parameter types on the `CancellationException`, `Throwable` and `VehicleListRefine` lambdas also stay. They are not needed for overload resolution on `subscribe`, since the untyped chains resolve it just the same. Each subscription still passes only an onNext handler, and I'm not adding error handlers here.

Two imports have to move with this: `app.log.Logger` becomes `app.logging.Logger`, and `io.reactivex.android.schedulers.AndroidSchedulers` is added. The module probably already depends on RxAndroid, since other files in the same sweep import it, but I should confirm the build file. The rest of the sweep covers other fragments and view models, for example `GroupListViewModel` moving to `disposables` and `pauseDisposables`. Those files need the same treatment so that no caller is left on the removed helpers.

A test should drive the fragment through resume, emit on each signal and check that its handler runs on the main looper. It should also check that pausing clears `resumeDisposables`, so an emission after pause does nothing and a second resume does not subscribe twice. It is worth checking that an emission on `priceSignal` followed by an error leaves the screen in place. It should also check that `userStatusCancellation` still reports the error before navigating down.